Every screen that makes a network call hands its result to a different kind of listener. This one uses an executor-style response listener, other screens use action callbacks, finished listeners or request/result listeners, and each has its own method name and request/response types. That makes the business managers hard to change and the callers hard to read. The training-finish screen should receive its results through the single callback contract the rest of the app is moving to. Recording a training, querying videos, loading plan stats and querying programs must behave exactly as they do today.

This activity makes four asynchronous calls. StructuredTrainingManager.recordTraining saves an unsaved training before sharing. VideoManager.queryVideos fetches a video and then calls loadProgram. PlanStatManager.loadPlanStats runs once all tasks are finished. ProgramManager.queryPrograms fetches a program. Each call passes an anonymous NetworkExecutor.OnResponseListener whose onResponse receives a NetworkRequest, a NetworkResponse and the parsed bean. The bodies handle the progress dialog, check ResponseBean.isSuccess, and in two cases post work to the UI thread through ThreadUtil.runOnUiThread.

The need comes from the callback zoo across the app. Neighbouring screens use NetworkAction.Callback, NetworkAction.FinishedListener, ActionManager.Callback, and the request-package ResponseListener and ResultListener. These are all being replaced by one nested type, ActionTask.ResultCallback, with a two-value DualResultCallback variant where a manager also reports a Boolean. Its method is actionFinished(ActionRequest, ActionResponse, bean). As the managers switch their parameter types, this file stops compiling until its four call sites follow.

I'll do a straight swap at each site. The anonymous class becomes ActionTask.ResultCallback of the same bean type, onResponse becomes actionFinished, and the NetworkRequest and NetworkResponse parameters become ActionRequest and ActionResponse. The bodies stay as they are. I could write a small adapter that wraps the old OnResponseListener and leave the activity alone. That would keep NetworkExecutor's listener types alive as a second path, which defeats the point of consolidating. Keeping @Override on every actionFinished means the compiler rejects any site whose signature drifts from the new interface.

The behaviour to protect is in the bodies. In recordTraining, the share flow still opens when recording fails, and KEY_L_UTHID then carries -1. That has to survive the rename untouched. The plan-stats and program callbacks hop to the UI thread themselves because they show dialogs and touch views, so I'll leave those runOnUiThread wrappers in place. I won't assume the new callback is delivered on the main thread. The video and record callbacks call dismissProgressDialog directly, as they do now. None of the parameter names need to change, and none of the bodies read req or resp.

Other code has to move with this. The signatures of recordTraining, queryVideos, loadPlanStats and queryPrograms on their managers need a look to confirm they now accept ActionTask.ResultCallback and call actionFinished. The three old imports of NetworkExecutor, NetworkRequest and NetworkResponse go. The action-package imports come in, and the other screens get the same conversion. Once no caller uses NetworkExecutor.OnResponseListener, it is probably removable, but that needs a project-wide search first.

A test should pin down that each of the four calls invokes its callback exactly once. It should check that the progress dialog is dismissed on both success and failure. It should confirm that a failed recordTraining still launches sharing with -1 as the training id. It should confirm that a successful queryVideos leads to loadProgram. For loadPlanStats and queryPrograms, the UI work should run on the main thread even when the callback arrives off it. A build of the whole project is the first check, since any missed caller shows up as a type mismatch.